The boss stage class still extends the old base layer and calls player methods and fields by names the runner sprite no longer has. It is out of step with BattleLayer, which already runs on the shared boss layer, so it probably no longer builds, and it keeps its own copies of boss bookkeeping that the shared layer already does. I want the boss stage to run on the shared boss layer and the current runner sprite API. Its walking, jumping, dropping, platform riding, firing, respawn and win handling should behave as before.

Right now BossLevel extends BaseLayer and keeps its own state: a `background` sprite, `direction`, `upperHalf`, a `defeated` counter and a `won` flag. Its constructor calls an inherited `resetDifficulty()`. On the player it uses `isDead`, `isJumping()`, `isFalling`, `needsUpdate`/`applyUpdate()`, `setFacingRight`, `getPower()`, `getTopOffset()`, `respawn()`, `fallOut()`, `dropTo` and a four-argument `jumpTo`. Its pending-move queue is `pendingMoves`. BossLayer has `bossSprite2`, `paused` and `bossHealth`, but no `player` field, and its `pollBullet()` is private. BattleLayer assigns `hero = new RunnerSprite()`. The boss stage is not the only class still written against the older names.

The fix is to make BossLevel extend BossLayer and use that layer's members rather than keep parallel ones. I will not add compatibility aliases on RunnerSprite or copy fields back into BossLevel, because that would leave two sources of truth for the win flag and the boss count. So the background goes into `bossSprite2`. The cleared direction goes into `levelData`, and the jump's upper-half test into `isOver`. The win check counts `isDead()` bosses into `bossHealth` and latches `paused` so `ccswinGame()` fires only once. As before, every later tick returns before any update. The constructor calls `initResources()` and then `GameConfig.resetDifficulty()`, since difficulty reset now lives on the config. I set the player as `this.gameState = this.player = new RunnerSprite()`, the same way BattleLayer is moving to, so BossLayer code that reads `gameState` sees the same sprite.

The player calls map onto the RunnerSprite API one for one. `dead` replaces `isDead` and `isBusy()` replaces `isJumping()`. `canLand` replaces `isFalling`, and `invincible` with `updateBlink()` replaces the update pair. `setControllable`/`isControllable` carry the facing side. `getSlideHeight()` is the fire power and `getCurrentHeight()` is the top offset. `initDefaults()` handles respawn and `onHitByPlane()` the fall-out. The timed four-argument jump becomes `jumpToTimed`, and the three-argument drop becomes `jumpTo`. Firing polls through the inherited `pollBullet()`, checks `getFired()` and aims with `moveTo`. I still need to confirm each of these really has the meaning I am mapping it to, especially `isControllable` as "facing right" and `canLand` as "descending".

The tail of `tick` changes from pollBullet/checkPickups/checkHits to the shared `checkPlayerHits()`, `initLayout()` and `flashBosses()`. Calling something named `initLayout` every frame is surprising, so I need to look at what it does in BossLayer. If it allocates or adds children, running it per tick would be wrong.

There are edge cases I want to keep exactly as they are. The win latch must not re-enter once `paused` is set. The `gameD` drop still skips when the probe leaves the map. The checkGround fall condition only reduces to "not busy, not able to land, and not blocked below", and it must keep that meaning after the renames. Fire direction still falls back to the facing side when the stick is MIDDLE or DOWN. `pollBullet()` returns null for weapon type 5, and `pollPendingMove` must handle that null as it did before.

Beyond this class, the other layers are moving to the same names, so any remaining callers of the old RunnerSprite names need a sweep. A test should check the following. Killing every boss calls `ccswinGame` exactly once. A neutral stick fires toward the facing side. Landing on a blocked tile stops the fall. Walking off an edge with nothing below triggers the fall to ground. Respawn resets the player, sets invincibility and updates the lives label.